Saving a document from the textual view can leave the file on disk incomplete, because the writer opened for the save is never closed, so its buffered data may not be flushed. A save should write the full editor content to the file every time, and it should release the file handle.

Right now `saveDocument` passes a fresh `FileWriter`, opened on `theDocument.getDocumentUrl().getFile()`, straight into `editor.write`, and never holds a reference to it. Nothing closes or flushes it, so buffered characters can stay in memory, and the file descriptor stays open until garbage collection. The comment at the top already admits this. Even so, `modified` is set to false as if the save succeeded.

I'll keep the writer in a local variable and close it in a finally block around `editor.write`. That way it is closed even if the write throws, and the close flushes the buffer. This keeps the existing pattern rather than pulling in try-with-resources, which probably fits the project's older style. An `IOException` from close falls into the existing catch, and `modified` is then not cleared, which is the right outcome. If the `FileWriter` constructor fails, nothing was opened, so there is nothing to close. I'll update the comment to match. A test should save a document and read the file back, checking that its content matches the editor text exactly.